When the lyrics card switches to its upsell state, it only swaps the view to that state. Nothing drives the upsell content itself, so free-tier users see an empty or inert upsell instead of an offer they can act on. The upsell should be populated whenever that state appears.

Today LyricsCardPresenter handles the UPSELL case by calling view.showStateD() and breaking. The presenter already holds upsellOffers and the interaction logger, but no object binds them to the upsell view. My plan is to give the presenter a LyricsUpsellPresenter and call showUpsell with the view's upsell listener right after showStateD(). That means LyricsCardView gains getUpsellListener(). The view holder returns scrollerView.upsellState.content, and test fakes such as the one in LyricsTest return null.

I'm assigning the presenter after construction rather than widening the constructor. That keeps the existing constructor signature untouched for every caller. Because the field can stay unset, the call is null-guarded. The presenter comes from a provider in LyricsCardPresenterInputs, and BehindTheLyricsPresenter pulls one per card so cards don't share upsell state. A test should check that entering UPSELL calls showUpsell with the view's listener, and that a missing presenter doesn't crash.